When a player drops a piece from the pool, the caller cannot tell whether the move was accepted. Offline, the random opponent replies even after a rejected drop. A drop should report acceptance like a board move, so the enemy replies only to legal drops.

Today setOnBoardFromPool in both interpreters builds a move with a from-field of -2 and passes it to onMyStepListener.handleMyStep, but it throws away the boolean result and returns void. In the offline interpreter the click handler therefore calls randomEnemyStep right after every drop. A comment there even notes that, unlike a board move, the drop does not check handleMyStep's result. So an illegal drop still hands the turn to the enemy. The fix is to change the ClickInterpreter interface so that setOnBoardFromPool returns boolean. Each implementation then returns what handleMyStep returns.

I prefer this to having the offline click handler call handleMyStep itself. The interpreter already owns the move building, and the online version needs the same contract. In the online interpreter nothing else changes; the result of handleMyStep is simply returned. Offline, randomEnemyStep runs only when setOnBoardFromPool is true. Any other implementers or callers of the interface probably need to be checked. A test should show that a rejected drop triggers no enemy reply and that accepted drops work as moves.